The screen for starting a crowdfunding ("prepare funding") no longer matches the shared code it depends on. The goods/payment parameter object, the share-channel enum, the text-highlighting helper, the base activity's request method and the list adapter's view-holder hook have all been reworked, so the activity no longer fits them. The screen should keep behaving as before: take the item id, type and count from the payment parameters the pay flow already holds, offer only permitted WeChat/QQ sources, highlight the explanation text, start the crowdfunding request, and show the share-source list.

Today the activity leans on several shared pieces. Its static start takes a GoodsItemInfo and copies itemId, itemType and itemCount into the intent extras. The source filter asks ActivityGate.allowsAccess with ActivityInfo2.WECHAT or ActivityInfo2.QQ. The explanation line is coloured with TextStyleUtils.applyColorText using "#FF7D2C". The crowdfunding call goes through startRequest to "xdpPayment/startUserCrowfunding". The source adapter supplies its holder through createItemViewHolder.

Those shared pieces have moved. ActivityGate.allowsAccess now takes a ShareChannel. DPPayDialog uses ShareChannel for ALIPAY, WECHAT, QQ and GOOGLE, and it holds its order data in a PayParams. Other BaseQuickAdapter subclasses, such as SuitListAdapter and the new PhotoTipUserListAdapter, override onCreateDefViewHolder. This activity has to follow all of that, or it stops compiling, or its adapter hook is probably never called.

For start, I take a PayParams instead of GoodsItemInfo because that is the object the pay flow already has when it opens this screen. The field mapping matters. EXTRA_ITEM_ID gets itemTypeId, EXTRA_ITEM_TYPE gets type, and EXTRA_ITEM_COUNT gets count. The extra keys stay the same, so whatever reads them in onCreate needs no change. I keep the parameter name goodsItem to keep the edit small. The funding info extra is untouched. I considered keeping an overload that accepts the old goods object. But the callers are moving to PayParams anyway, and a second entry point would let the two drift apart. Every caller of start still needs a look to be sure it now passes a PayParams with those three fields filled.

The rest are straight renames, and behaviour should not change. The WeChat/QQ gating switches to ShareChannel.WECHAT and ShareChannel.QQ. The source strings "wechat" and "qq" and the available-sources list stay as they are. The explanation text goes through BracketHighlighter.highlightBracketText with the same view, colour and text. The name suggests it colours bracketed parts, which I assume matches what applyColorText did, but that is worth checking against the helper. The request moves to startDefaultRequest with the same endpoint, params, JSONObject class and SuccessCallback, so the success handling that parses UserGoodsItemRaiseModel stays. I should confirm that startDefaultRequest shows errors and loading the way startRequest did.

The adapter override is the subtle one. If the base class now calls onCreateDefViewHolder and this class still overrides a method under the old name, the override either fails to compile or gets ignored. In the second case the base would build its default holder instead of SourceItemItemViewHolder. Binding would then probably break when it casts to the specific holder. Renaming the override to onCreateDefViewHolder, with the same inflation of R.layout.item_share_source, keeps the custom holder in use.

Edge cases are few. If PayParams.count can be unset, the extra gets whatever default it holds. That is worth checking against what onCreate expects. If a funding source list contains neither WeChat nor QQ, or the gate denies both, the filtering behaves as before. A test should pin down several things. start writes itemTypeId, type and count under the three extra keys. Sources are kept only when ActivityGate allows the matching ShareChannel. The explanation view gets the orange highlight. The request still hits "xdpPayment/startUserCrowfunding" with the describe field. The adapter produces SourceItemItemViewHolder instances.